The JSON parsing classes report swallowed exceptions through calls like `A0_2.c0().b.a(e)`, which no one can read or understand. Exception reporting in these classes should go through the reader's manager, using logging calls whose names state the severity, so that failures are easy to trace and the code is maintainable.

In `Barcode`, two catch blocks swallow a `JSONException` and pass it to `A0_2.c0().b.a(e)`. One covers reading the PDF417 columns and rows. The other covers decoding `bcDataModule`'s first entry, which leaves `data` null. The parse still returns the barcode either way, so the only thing at stake is where the exception gets reported. The name `A0_2` and the chain `c0().b.a` say nothing about intent. I'm switching to `DocumentReaderManager.getInstance().logger.debugException(e)`, which other classes in the package also use. It keeps the same low-severity, non-throwing behaviour and matches the `.a` versus `.e` split, where `FieldCollection` moves to `severeException`.

The other `docreader.json` classes need the same import and call swap. Control flow has to stay the same: no rethrows, and the same null or partial results. A test should check that malformed `bcColumn` or `bcDataModule` input still returns a `Barcode` with null data, and that the exception reaches the debug-level logger.